The base view class every screen view extends has collected several accessors and helpers that do the same thing under different names. There are three ways to get the event bus and a few toolbar methods that only forward to refreshToolbar or resetToolbar. Subclasses pick among them at random, which makes the code harder to read and to search. The base class should expose one name per operation, and every view should use it, with no change in behaviour.

BaseActivityView currently has getBus, getEventBus and getEventDispatcher, and each one returns BusProvider.getInstance(). It also has several thin wrappers. onProfileButtonShown and hideSeatsInfoIfNeeded both call refreshToolbar. prepareSearch calls resetToolbar. refresh calls invalidateMenu. initView and hideLoader wrap showLoading and hideLoading, and getHostActivity returns the same mActivity as getActivity. None of these adds logic, so the fix is to keep one canonical name for each operation and delete the rest. I keep getEventBus because it is the most descriptive of the three. Every call site moves onto it or onto the direct toolbar method.

In CalneToView this means every getBus().post becomes getEventBus().post: the wheelchair accept path, the home and profile menu items, the dialog event, the title post in the else branch, and session total. The hideSeatsInfoIfNeeded call becomes refreshToolbar. The other views get the same treatment: ConcessionsCalneToView, DeepLinkView, TransbankPaymentView, AddNewCardView, MyShoppingsAView (which passes the bus into its adapters), PlanetPremiumView (from getEventDispatcher), and MovieTheaterDetailView (prepareSearch becomes resetToolbar, onProfileButtonShown becomes refreshToolbar). Because the methods are deleted, the compiler will flag any caller I miss. Any subclass that overrides one of the removed wrappers still needs a look, because that override would silently stop being called. Tests should check that each menu and click action still posts the same event, and that the toolbar refresh still happens when the profile button appears.